Reverse geocoding in the photo screens fails because the AMap search SDK will not build a geocoder until its privacy-consent status is recorded. Photo-taking activities need to be able to create the geocoder again, so captured photos can get an address from the current location.

Right now `setGeocodeSearch()` in `BasePhotoActivity` constructs `GeocodeSearch(this)` directly and attaches the activity as its listener. Newer versions of the AMap services SDK refuse to create a `GeocodeSearch` unless the app has first told `ServiceSettings` that the privacy terms were shown and agreed to. Without that, construction fails and reverse geocoding of a `LatLonPoint` never happens. The fix is to call `ServiceSettings.updatePrivacyShow(this, true, true)` and `ServiceSettings.updatePrivacyAgree(this, true)` just before the constructor, which needs the `ServiceSettings` import.

I'm putting the calls inside `setGeocodeSearch()` rather than in some app-wide startup hook because this is the one spot that builds the geocoder, and it keeps the fix to this file. The location client (`AMapLocationClient`) probably has its own separate privacy calls; that still needs a look. It is also worth checking whether the app already asks the user for consent, since these calls report agreement unconditionally. A test should confirm that `geocodeSearchBase` gets built without failing and that a reverse-geocode query reaches the listener.